When the start-up runner is given an address with -Dstart.url, it prints each screen's visible views and writes PNGs, but it never says what MainActivity actually loaded. So a run cannot show whether the handed-in address opened or what page came up. The runner should report the current tab's title and address at the end.

Today StartApp starts MainApp, then SplashActivity, then MainActivity. It idles the main looper and calls show(main, "main"), which prints the visible views and writes a PNG under target/. Nothing in that output states which page the tab holds. The view dump may not include the page's title, and the address is only visible if the toolbar happens to show it. MainActivity already exposes currentTab with getTitle() and getUrl(), and the browsing tests rely on getTitle(), together with isLoadDone(), to decide that a page has loaded. Printing them is the most direct report.

I print one line after show(), so it reflects the state after the last looper idle. If the page is still loading, the title may be empty or stale. That is acceptable, because the line is a diagnostic and not an assertion. The header comment also has to mention this final output.